Renaming a hidden file in the privacy file screen breaks names that contain dots. If a user types a name such as "my.trip.2023", everything after the first dot is dropped and the original extension is added in its place. Typed names should be kept whole, with the extension added only when it is missing. Separately, reading a video's orientation should not leak the metadata reader when that step fails.

Today the rename path takes the user's input in `merge` and, if it contains any ".", cuts it at the first dot with `indexOf` and appends `MediaFileUtils.getExtensionWithDot(itemData.getTitle())`. So "a.b.mp4" becomes "a.mp4", and "a.b" becomes "a.mp4", which destroys the user's text. I'll stop trimming entirely and just append the original extension unless the new name already ends with it. This keeps dotted names intact and avoids doubling the extension. It won't swap a different typed extension, so "clip.avi" on an mp4 becomes "clip.avi.mp4", which I think is acceptable. The `endsWith` check is case-sensitive, so "clip.MP4" against ".mp4" still gets the extension appended. If `getExtensionWithDot` returns an empty string for a title with no extension, `endsWith("")` is true and the name is left as typed, which seems right, but I should confirm what that helper returns in that case.

In the orientation check, `MediaMetadataRetriever` is created inside the try and released only on the happy path. If `setDataSource` or `parseInt` throws, it is never released. I'll create it before the try and release it in a finally, with its own try/catch since `release` can throw. Tests should cover dotted names, names that already carry the extension, and names without one.